The registration screen that reads ID documents via Regula misbehaves in three ways. The portrait from the document replaces the profile photo even when one of the gender values matches the female set, which it should not. Saving images crashes when either image view holds something other than a plain bitmap, or nothing. The region lookup from a document's numeric country code matches the wrong country or none. Each of these should work so registration completes with correct data.

In the Regula result handling, the portrait is applied when `!female.contains(gender.first) || !female.contains(gender.second)`. That is true unless both values are in `female`, so the portrait is applied almost always. The intent is to skip it if either value matches, which needs `&&` between the two negations. Separately, when the images are saved, the drawables from `IDImg` and `imgProfile` are hard-cast to `BitmapDrawable`. If a view still shows a vector placeholder, or has no drawable, the cast throws and the fragment crashes.

For the images I'll use a safe cast and a nullable bitmap. Then `bitmapToFile` runs only when a bitmap exists. Otherwise `identityImg` and `profileImageFile` keep whatever they already held instead of being nulled or crashing. The later `imgList` additions still run as before. Their handling of a missing image probably needs a look, but I'm not changing it here.

The region lookup loops over `phoneUtil.supportedRegions` and compares `numericCode` with `getCountryCodeForRegion`. That returns the telephone calling code (e.g. 34 for Spain), not the ISO 3166 numeric code a document carries (724). So matches are wrong or missing. ICU's `Region.getInstance(region).numericCode` gives the ISO numeric value for the same region strings. I'll keep iterating libphonenumber's region set rather than walking all ICU regions, since the result feeds phone handling. `Region.getInstance` can throw for a code ICU doesn't know, so I wrap it in `runCatching` and treat failure as no match. Tests should pin that 724 maps to "ES" and an unknown code returns no region. They should also check that a female value in either slot leaves the profile image untouched, and that saving with a non-bitmap drawable doesn't crash.